The series details screen is wired to the wrong view model. It asks the season view model factory for a different class than the one that factory builds, so the screen probably fails or shows nothing. The screen's state collector also cannot reach the views it has to fill. Starting an episode hands the player the episode number as a total-episode count. The poster and backdrop image host is hard-coded. The screen should load series info, seasons, episodes and cast through the season view model, and pass the correct episode number on playback.

Today the activity builds its view model with `SeasonViewModelFactory(seriesId, this, username, password)` but requests `SeriesDetailsViewModel::class.java` from it. The factory is named for the season view model, so it most likely builds that class. Asking it for an unrelated type probably ends in a cast or argument failure when the screen opens. I'll request `SeasonViewModel` instead and type the `viewModel` field to match. I also have to confirm that the factory's `create` really returns that class.

The state collector for this screen is a separate class. It holds the activity and writes straight into `loadingContainer`, `tvTitle`, `tvGenres`, `tvPlot`, `seasonsSelector`, `rvEpisodes` and `episodesAdapter`. While those fields are private, that code can't compile against the activity. I'll make those fields and the data fields (`series`, `isFavorite`, `username`, `password`, the cast views) visible. That is simpler than adding accessor methods or moving the collector back into the activity. The same goes for `seasonsText`. I'll rename it `tvSeasons` to match the other text view fields and the `tv_seasons` id, and update its `findViewById` assignment.

Cast loading currently sits inline in the activity. It calls the TMDB API by series name and, when the result is non-empty, sets the adapter, shows the recycler and title, and hides the plain cast text. I'll move that into a small loader that takes the name and the activity. The activity keeps the coroutine launch and the try/catch around it. That loader needs the cast fields to be reachable too, and it must keep the existing behaviour: with an empty cast, nothing is shown.

The `btnPlay.post` block calls `viewModel.search(null)` and `viewModel.checkSeasons(...)`. Those belong to the old view model, and `SeasonViewModel` probably has no such methods. I'll remove the block. I still need to check that `SeasonViewModel` starts loading series info and seasons by itself, for example in `init` or when the flow is first collected. Otherwise the screen would stay on the loading container forever.

For cover images, a relative path is currently prefixed with a hard-coded TMDB image URL that already ends in `w500`. I'll build the URL from `TmdbConfig.imageBaseUrl` followed by `w500`, as the episodes adapter is doing. That only works if the configured base ends with the path separator just before the size segment. I have to check that value, because a missing slash would silently break every relative poster. Paths that already contain "http" stay untouched.

The playback call passes `totalEpisodes = epNum`. That value is the episode's own number, not a count, so I'll pass it as `episodeNum` instead. The callee's signature has to offer that parameter, and its use of the value has to be checked.

A test should pin down five things:
- The factory yields a `SeasonViewModel` for this activity.
- A relative cover path becomes the configured base plus `w500` plus the path, and an absolute URL is left alone.
- Playing an episode sends the episode number under the right argument.
- The cast section stays hidden when the lookup returns nothing or throws.
- The loading container hides on both the success and the error state.